The timeshift EPG screen breaks when a programme's stop time equals its start time. The progress calculation divides by zero. Listings such as "Station Break" then fail to appear. Zero-length entries should still be listed, and the rest of the day's guide should render normally.

For each EPG entry inside the requested window, the response loop adds the entry to list5. It then computes pr as (now-startTime)/(endTime-startTime)*100 and prints it. These are Long values, so when endTime equals startTime the integer division throws ArithmeticException inside the Retrofit callback. The loop is probably abandoned at that point, and the list never reaches the adapter. The entry is already added before the print, and pr is only logged. So the simplest fix is to skip the progress calculation when the two times match and keep the add. Dropping zero-length entries would hide real listings. Because the values are boxed Longs, I compare them with equals, not ==, which would compare references.

The test should check that the EPG list includes "Station Break" next to "Weather" and "Headlines", and that "News Hour" still stays out.